The content handler task in the file manager fragment keeps its result in a field named localFileName, but that field holds a File object, not a name. Readers then have to work out whether it is a path string or a file. We want the field renamed to describe what it actually holds, with no change in behaviour. This is part of a wider clean-up of misleading names across the project.

ContentHandlerTask resolves an incoming Uri to a local File. In doInBackground it first looks for an existing file whose content matches the stream and stores it if the contents are the same. If not, it copies the stream into the temp directory as "temp_" plus the current milliseconds, creating the parent directory if needed. onPostExecute takes getAbsolutePath() from the stored File and passes it to openContextForArchive. The field is declared as File but named localFileName. That clashes with the local String fileName in onPostExecute, which is the real name. Renaming the field to localFile removes the ambiguity. I prefer that to changing the field's type to String, because doInBackground calls getParentFile() on it and passes it to FileOutputStream, so it genuinely is a file.

The field has no access modifier but belongs to the private inner AsyncTask, so only code inside FileManagerFragment can reach it, and the uses to update are: the match branch, the temp-file creation, the parent-directory check and mkdirs, the FileOutputStream constructor, and the getAbsolutePath call. The same pass renames other misleading identifiers elsewhere, so I'll rebuild everything together to catch any missed reference. This is a pure rename, so no new test is needed. The existing flow should behave the same for both a matched existing file and the temp-copy fallback, and the archive context menu should still get the same absolute path.